The device block in the default properties reports latitude and longitude truncated to whole numbers, which throws away almost all of the location's precision. The coordinates should keep their fractional part so that location-based analytics actually work.

When OrionSdk builds deviceJsonObject, it copies latitude and longitude out of deviceInfoFull with optLong. optLong turns a value like 24.7136 into 24, so the device JSON only ever carries integer degrees, and most of the precision is gone. The source probably stores them as doubles, so reading them as longs is simply the wrong accessor. The fix is to read both fields with optDouble, so the full value passes through. One edge case: a missing key gives NaN from optDouble rather than the 0 that optLong gives. Whether JSONObject.put accepts NaN needs a look, because plain org.json rejects non-finite numbers.

The carrier field is changing alongside this. It now uses the numeric operator code (MCC+MNC) in place of the operator name, and the test reads it back as an int. The test should grant fine location permission and set a last known GPS location of 24.7136, 46.6753. It should then check that getDefaultProperties returns those exact doubles within a tiny tolerance. It should also check that a network operator of "42001" comes back as 42001.